When the main frame is minimized, or loses focus while the pointer is outside it, the OSD overlay panel still needs to be hidden. The overlay panel's API has been reworked, so this listener no longer builds against it and has to follow the new API.

Right now, windowDeactivated in FrameWindowListener looks at the main frame's extended state. If the ICONIFIED bit is set, it hides the overlay panel. If not, it takes the pointer location and hides the panel when the pointer is outside the frame's area. Both branches call setShowing(false) on the panel returned by OsdOverlay.getInstance().getOverlayPanel(). The panel's method names are changing across the project: FrameMinimizeListener's iconify and deiconify handlers move from setShowing to populate with the same boolean argument, and other panel methods are renamed too. setShowing probably stops existing, so this file has to follow.

I only swap both calls to populate(false). The minimized check and the pointer-bounds comparison stay as they are, so the conditions for hiding don't change. Nothing here shows the panel again. That is handled on deiconify elsewhere. A test should check that deactivation while iconified, or with the pointer outside the frame bounds, still hides the overlay, and that deactivation with the pointer inside leaves it alone.